When the launcher places more than one price-alert widget, tapping the refresh button on one of them should make the app refresh that same widget. Each widget instance needs its own refresh, so a tap on the first widget must not end up refreshing a different one or none at all.

The only change is a new test in WidgetPriceAlertJobTest, with no production code touched, so I am pinning down behaviour that the receiver is expected to have already. The existing tests cover alert details and viewed state, but nothing checks refresh when several widgets exist. A likely risk is the refresh PendingIntent: if every widget builds it with the same request code and flags, Android can reuse one PendingIntent across widgets, and the EXTRA_APPWIDGET_ID carried by the tap would then belong to whichever widget was drawn last. Whether that actually happens in the receiver still needs a look.

The test launches TravelApp and uses ShadowAppWidgetManager to create two widgets from WidgetPriceAlertReceiver with widget_price_alert_full. It clicks ivRefresh on the first widget and idles. Then it looks through the sent broadcasts for ACTION_PRICE_ALERT_UPDATE_REMOTE, keeping the last match. It asserts that a broadcast exists and that its EXTRA_APPWIDGET_ID equals widgetIds[0]. Using two widgets and clicking the first is the case that exposes a shared or overwritten intent.